The delete-confirmation bottom sheet no longer compiles. The shared app button composable now takes its visual preset through a parameter with a different name, so the destructive delete button and the neutral cancel button fail to build. ModalBottomSheet also needs an experimental Material3 opt-in. The sheet should build again and look and behave exactly as before.

Right now DeleteConfirmationContent hands AppButtonDefaults.destructiveFilled() to the delete button and AppButtonDefaults.textNeutral() to the cancel button, both through a `style` argument. The shared button now takes that preset as `defaults`, so both calls break. The fix is to rename the argument at each call and pass the same preset values. I won't bring back a `style` overload or alias in the button, because that would leave two names for one thing; the other call sites were probably migrated to `defaults` as well and are worth a quick check. DeleteConfirmationSheet wraps ModalBottomSheet, which is experimental in Material3, so I'll add @OptIn(ExperimentalMaterial3Api::class) on that function rather than across the module.

Nothing about behaviour changes. onMainAction still drives delete, and cancel still reuses onDismissRequest, so a gesture dismiss and a cancel tap stay the same. A test should check that tapping delete calls onMainAction once and tapping cancel calls onDismissRequest. A screenshot test should confirm the destructive and neutral looks still apply.